The event logger returned by the application's getUtility() has had its methods renamed, and this service still calls the old names wherever it logs fax, scan-to-mail and scan-to-mailbox jobs. Until these call sites follow the new names, the service does not compile against the logger and job history cannot be recorded. The job-logging calls need to point at the renamed methods. Every job outcome (start failure, a seqId of 0, success) must still be logged exactly as it is today, with the same arguments, so that recorded history does not change.

JobExecuteService runs three kinds of device jobs that log through the EventLogger from ((PrintUtilApp) getApplication()).getUtility(): FaxTask, ScanToMailTask and ScanToMbTask. Each task logs in two places. The first is handleFailure, which reads the target PrinterInfo2 from args and logs with a null model. The second is the result handler, which logs on both the seqId == 0 branch and the success branch before it goes on to broadcast, update JobStatusManager or generate the random job key. Today these calls go to logFaxJob, logScanToMailJob and logScanToMailboxJob.

The logger's method names are changing across the project. Other callers, such as the recordEvent and setState call sites in PrintUtil and CameraCaptureActivity, move to new names in the same sweep. The three job-logging methods this file uses get new names too, so once the logger changes, this file stops compiling. What is needed is a mechanical retarget: fax calls go to logCategoryJob, scan-to-mail calls to logJobDetail, and scan-to-mailbox calls to logSendMailBoxJob. Why fax maps to a name like logCategoryJob is unclear from the names alone. I follow the logger's new surface as defined and do not try to reason about the naming.

I am doing a pure rename and not reshaping the calls. I considered folding the three near-identical calls into one generic helper, since every call has the same parameter shape: printer, useHttps, a boolean, seqId, null, a settings singleton, userId, password and an optional model. But that would change the call structure while the logger is already in flux. It would also make it harder to confirm that nothing about what is recorded has changed. Keeping each argument list identical makes the review trivial.

I need to be careful about the arguments that differ between tasks. The third argument is false in the FaxTask and ScanToMbTask failure paths but true in the ScanToMailTask failure path. The result paths pass true for all three. I carry every value over unchanged. Whether that inconsistency is correct deserves its own look, separate from this rename. The settings source also differs: OutputSettings for fax, LayoutSettings for scan-to-mail and MediaSettings for mailbox in the failure handlers, and a local settings in the result handlers. Each of those stays the same. The order also matters. In handleFailure the log call comes before the dialogShown check, and the comments in the scan-to-mail and scan-to-mailbox handlers say the attempt is logged either way. The rename must not move the call below that early exit.

Beyond this file, I still need to check that the EventLogger really exposes the three new methods with the same parameter lists, including the nullable model. I also need to search the rest of the project for any remaining callers of logFaxJob, logScanToMailJob or logScanToMailboxJob, and of the other renamed methods, so that nothing still points at a name that no longer exists.

A test should pin down that each task records exactly one job log on each path: handleFailure, seqId == 0 and success. It should check that the call goes to the matching new method with the same boolean, seqId, settings instance and model as before. A mocked EventLogger is enough for this. One case should also cover handleFailure with dialogShown already set, to confirm the log still happens and no failure broadcast is sent.